When an application sends to a device through the virtual COM port while the port thread is flushing queued data, the flush can fail partway or drop data. Large transfers in either direction should arrive complete and in order. The device's state should also stay "2" until 15 s after the last write, instead of flipping back early when an older timer fires.

The port thread walks `dataToApp` with an iterator, writes each buffer to `out` and calls `it.remove()` after each successful write. Nothing stops the application side from adding to the same list during that walk. That can probably throw a ConcurrentModificationException or lose an entry. The fix I want is to hold the list's monitor for the whole walk, so whoever adds data waits until the write finishes. `addDataToApp` probably needs to take the same `dataToApp` lock, and I need to check that it does. I keep the existing `IOException` → `break` path and the rule that an entry is removed only after it is written.

The state timer task sets state 1 and then nulls `lastTt` without checking anything. If the port thread has already replaced `lastTt` with a newer task, the old task wipes that reference. Later handling probably then loses track of the pending task. So the task should clear `lastTt` only when `lastTt == this`. The app-server and device-server write paths have similar races. A test should push more data than the sockets buffer, in both directions, before the far side starts reading, and check that every byte arrives. It should also check that the state still returns to 1 afterwards.